The self-updater and update checks ignore the device's or system's HTTP settings, such as a configured proxy, so update checks and APK downloads can fail where other traffic works. Also, a resumed download shows almost no progress in its notification until later updates arrive. Update HTTP requests should honor system settings, and the download notification should always show a correct 0–100 percentage, including right after resuming.

Today `SilentUpdater` builds a plain `DefaultHttpClient` for the APK download, and `UpdateManager` does the same for the version XML and the slogans URL. As I understand it, that client does not pick up system-level HTTP properties such as proxy settings, which probably explains failures on networks that need them. `SystemDefaultHttpClient` is a drop-in `HttpClient` that reads those properties. So I switch every construction site and its import, keeping the `HttpGet`, the Range header and the status checks as they are. Other places in the project may build the old client too and still need a look.

The progress bug is plain integer division. `startPos / total` is 0 for any partial download, yet `updateDownloadNotification` already receives `(int) (startPos * 100L / total)`. Both `showDownloadNotification` calls therefore get a fraction in the wrong units. I use the same percentage expression at both, with the `100L` so that `startPos * 100` cannot overflow an int on large files. A test should check that resuming halfway through shows about 50, not 0, and that a fresh start shows 0. A zero or unknown content length still needs a separate look.